The camera roll screen shows only what is on the phone, and most of its backup features are inert. The grid does not include items the desktop still keeps after they leave the phone, and it does not refresh when photos are added or deleted. The stats, the backup plan and the "free up space" amount are never computed. The backup gauge cannot be paused and resumed. There is no way to send or repair a single item. The free-up option in the menu does nothing. Pausing the batch backup can also leave it stuck as "running". All of this should work end to end.

Right now the view model's init does one thing: it maps `_mediaItems` to `GalleryItem.Local` for the grid. Nothing watches MediaStore, so the roll is only read when something asks for it. Nothing collects the backed-up rows from `backedUpRepository`. The camera-roll stats, `_backupPlan`, `_canFreeUp` and the free-up byte size are never fed. `startBatchBackup` launches a coroutine and throws the job away, so nothing can cancel it. Its finally block switches to `Dispatchers.Main.immediate` without `NonCancellable`. In a cancelled coroutine that `withContext` throws straight away, so `_batchBackupRunning` and the current-item state are never reset, and a pause would leave the gauge looking busy.

The plan is to make the view model own these flows. I register a content observer on the external files URI and unregister it in `onCleared`. Room's backed-up rows and the id set get mirrored into state flows. The grid becomes a combination of the roll, the server-fetched pages, the Room items and the current desktop, so backed-up items missing from the phone appear too. One shared combine over media, Room ids, session ids, backed-up items and server pages serves both the stats and the backup plan, so they cannot drift. The stats also take `_diskSpace`, and I persist them to the backup prefs as JSON so the tile has something to show before the desktop answers.

Declaration order matters. Kotlin runs property initializers and init blocks top to bottom. `_diskSpace` currently sits far below init, in the connection section, so it would still be null when init combines it. I move it up next to the server folders, and I declare the deps combine before init. The existing top-level helper named `backupProgress` clashes with the `backupProgress` state flow that init now combines with the desktop for GET /status, so the helper is renamed `computeBackupProgress`. `setUploadingProgress` becomes internal as `reportUploadProgress`, probably because the upload runner in a neighbouring file needs it.

For play and pause, I keep the batch `Job` and store a play preference in SharedPreferences. The preference lets the batch restart whenever a desktop is found. A user pause clears the preference and cancels the job. Losing the desktop only cancels the job and leaves the preference set. `startBatchBackup` does nothing when a job is already active, which guards against double starts from the discovery collector. Cancellation is exactly why the finally block needs `NonCancellable`.

Repair must not overlap other work. `repairBlockReason` refuses while the batch, an upload or a sync is running, or while no desktop is connected. The menu's repair takes "kind:filename" and matches either the phone's display name or the name recorded on the desktop. It compares `isVideo` against the kind, and a missing kind means image. Free-up also changes meaning. It no longer frees every backed-up item: only the oldest backed-up items, up to `FREE_UP_BATCH_MAX_ITEMS` and sorted by `dateForSorting`, form the batch, and everything else is kept. That matches the byte figure the confirm dialog will show. `runSync` records what GET /sync returns as backed up so the batch skips it, and it falls back to Idle on failure. `loadMoreCameraRoll` does nothing while a page is loading or when there are no more pages.

Tests should pin a few things. The camera tile opens the roll newest first. After a pause, `_batchBackupRunning` returns to false. A free-up keeps everything outside the oldest backed-up batch. A repair is refused while the batch runs. A repair by a name of the wrong kind reports that nothing matches. The app screen also has to wire the free-up confirm, stats info and repair dialogs, and refresh the open camera album while a sync runs.